When the current gate schedulers for a user cannot be fetched, for example because the backend is down, the Manage access screen spins forever. The failure is never shown, and the activity's own progress indicator also stays up. A response that lands before the screen is resumed, or while it is paused, is lost in the same way. A screen with several scheduler groups can also show "no schedulers" when only its last group is empty. Failures should stop the spinners and show the error message. The empty view should appear only when no group has any schedulers.

The fragment sends its request from onCreateView through getCurrentGateSchedulersForUser and leaves mProgressSchedulers visible until a schedulers event arrives. It only registers with EventBus in onResume and unregisters in onPause. The request therefore goes out before the fragment is listening. Any reply that comes back before onResume, or while the fragment is paused, is dropped. The progress bar then never goes away. The handler for EventOPSchedulersNotReceived is not much better: it reads errorCode and message and then does nothing with them. Even a failure that is delivered leaves the spinner running, and the user sees no explanation.

I move registration into onCreateView, just before the request is sent, and unregister in onDestroyView. Registering in onStart is the obvious alternative, but the request already goes out in onCreateView, so the fragment has to be listening by then. Tying the subscription to the view's lifetime fits the handlers, because they touch views such as mProgressSchedulers and the recycler, and those exist from onCreateView until onDestroyView. Events that arrive while the fragment is paused now update views that still exist. onPause keeps only its super call, and onResume still calls mListener.onFragmentResumed. The register and unregister calls must stay paired, or EventBus keeps holding the fragment.

In the failure handler I hide mProgressSchedulers, log the code and message, and show a CustomDialog carrying the message with its close button removed. The context can be null if the fragment is detached, so the dialog is only built when this.context is non-null. The activity hosting the screen runs its own progress indicator for this flow. It needs to react to the same not-received event and hide it, probably through its existing hideAll. Otherwise the fragment's spinner stops while the activity's spinner keeps turning.

The scheduler-list handling has a separate fault. Inside the group loop, listOfSchedulerForInflate is replaced with a fresh list for every group. After the loop it holds only the last group's schedulers, and its size alone decides whether showNoSchedulersView runs. If earlier groups have entries but the last one is empty, the empty view wrongly appears. I make listOfSchedulerForInflate accumulate across all groups and give each group its own local list for mMapSchedulersToGroupName. The map keeps one list per group name, and the empty check becomes "no group has any schedulers". Groups that share a name still overwrite each other in the map, as before. The `!!` on sharedSchedulers, enabled and listOfScheduler also stays as it is.

Edge cases to keep in mind: a failure event that arrives after onDestroyView is no longer received, which is fine because there is no view left to update. No groups at all still yields the empty view. A single group behaves exactly as before.

A test should open Manage access for a user while the backend is unreachable. It should wait until a dialog appears whose message comes from the failure. It should then assert that the fragment's loading progress is GONE and the activity's device-search progress is INVISIBLE. A second test worth adding covers the empty-view logic: a non-empty group followed by an empty one should show the list, not the empty view.